The inquiry lists stop paging after a new query. If I scroll one result set to its last page and then search, clear the search, sort, filter or pull to refresh, only the first page of the new results appears and scrolling further loads nothing. The offline cache is also wrong: unfiltered bucket lists, such as the dashboard's awaiting-process list, show nothing offline even after scrolling through them online, and a cached later page shown offline can lose its last inquiry. Every new query should page to its end, and the unfiltered pages seen online should come back complete offline.

The fragment pages with three fields: page, isLoading and isLastPage. The response handler sets isLastPage to true once getCurrentPage() reaches getLastPage(), and nothing ever sets it back. The reload paths (refresh, searchInquiryList, applying a sort, applying a filter) each set page to 1 and clear or replace the adapter, but leave both flags as they are. After one query reaches its end, the scroll listener probably still reads isLastPage as true and never asks for page 2 of the next query. isLoading has a similar problem. An empty page leaves it true and the spinner running, so a later reload could start already marked as loading.

The simplest fix is to reset isLastPage and isLoading to false next to page = 1 in all four reload paths. I considered one shared reset helper, but each path already sets page inline with its own view handling, so two lines in each place is clearer and fits the current style. I also need to correct the comment in the response handler that says no reload path resets isLastPage.

The cache condition is wrong in two ways. It saves a page only when typeId is non-empty, search is empty, and the fragment's status and attr fields are non-empty. In practice that caches filtered pages and never the plain list, which is the list the offline path reads back by page number. The rule I want is that only unfiltered results are cached, as on the dashboard lists, so typeId, search, status and attr must all be empty. I drop the InquiryListFragment.this qualifier so the check uses the status and attr values this load runs with. If the method has no parameters by those names, the fields are used anyway. The key stays the page number.

Once the cache fills correctly, a second problem appears. The offline branch calls inquiryListAdapter.removeLoading() for any cached page whose current page is not 1. Offline, no loading row may have been added, and removeLoading assumes the last entry is the placeholder, so it would delete a real inquiry. On an empty list it asks for position -1. The adapter needs to return early when isLoaderVisible is false. Then the fragment's call is harmless, and I reword its comment to say the row is dropped only if it is shown. Guarding in the adapter covers every caller, not just this one.

The tests should pin two behaviours. First, search a term, scroll to the end, clear the search, search again and scroll: the rows must match the full unfiltered set from the stub backend, which fails while isLastPage stays set. Second, open a dashboard bucket list, scroll through every page, search it and check the filtered rows, then go home, go offline and reopen it. The offline rows must equal the unfiltered list seen online, in order and with no row missing, which exercises both the cache rule and the removeLoading guard.